The user-info popup binding exposes its `user` field publicly, so any caller can assign it directly. That skips `setUser`, leaving the popup's views out of step with the stored user. Callers should be able to read the current user through a `getUser()` accessor, but changing it should only be possible through `setUser`. The static `inflate` and `bind` factories also refer to data-binding types with unclear names. They should use the standard data-binding component API so the code is readable and matches the library. The related binding classes need the same treatment.

`PopupUserInfoBinding` declares `user` as a public, mutable, nullable field. It is documented as null until `setUser` is called. Because anyone can write to it, a caller can replace the user without going through `setUser`. That abstract setter is where implementations are expected to store the value and arrange a rebind, so writing the field directly probably leaves the views stale. I'll narrow the field to protected and add a public `getUser()` that returns it. I'm not making it private, because concrete subclasses implementing `setUser` probably assign the field themselves. I'm not making it final either, since the setter has to keep writing it. `UserInfoBinding2` has the same public field and gets the same change. `FragmentMineBinding` and `FragmentAddMemberQrcodeBinding` keep their fields and just gain read accessors. Any code outside the class hierarchy and its package that reads `.user` directly still needs a look and must move to `getUser()`.

Each factory method also reads a "component" of type `androidx.databinding.b_2` from `d_2.a`. What those names refer to is unclear. I'll express it as a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. The value is only read and never passed on. `inflateInternal` and `bind` still receive null, so inflation behaviour stays the same even if the default component is null.

A test should check a few things. `getUser()` returns null on a fresh binding and returns the value most recently given to `setUser`. `inflate`, with and without a root, and `bind` still return a binding of the expected type for `popup_user_info`. Finally, code outside the hierarchy and its package can no longer assign the field.